The third-party account binding page fails to compile: it builds the signed-in user with a `head_img` field, and the shared user record has no field by that name. The user's picture should land in the record's icon field so that binding works and the stored user carries the picture.

The binding page's user builder falls back through several sources. It picks avatar from head_img, or from avatar when head_img is empty. A second value comes from head_img, or from icon when head_img is empty. It then passes that second value as `head_img` to UserInfo. The shared UserInfo declares token, user_id, id, account, nickname, avatar and icon, with no head_img, so the call cannot compile. The register page already passes the same kind of value as `icon`, so the binding page should do the same.

The fallback logic itself stays as it is. The only change is the named argument, plus a comment fix saying the second value becomes icon. Example: empty head_img with avatar "a.png" and icon "i.png" gives avatar "a.png" and icon "i.png", and a non-empty head_img fills both fields. A test should pin down both of those cases. Other callers using the old names, such as userId or headImg, probably need a check as well.